When a local property is initialized from the config and the load fails, for example because the reset type is unrecognized or the value can't be read, the property is left muted and its change handling stays silent afterwards. It should always come out unmuted, whether or not loading throws.

In LocalPropertiesUtil the loop over local properties calls prop.mute() so the initial set fires no change handling. It then branches on prop.getResetType() (STRING_MATRIX, STRING_ARRAY and the others) to read the value from f, and calls prop.unmute() only after the branches finish. If any getter on f throws, or the final else throws FlException("Failed to initalize local property"), unmute is skipped. If the caller catches that exception and carries on, the property stays muted and later changes go unnoticed. The existing comment even admits this.

I'll wrap the branch chain in try/finally with the unmute in the finally block. That is smaller and harder to get wrong than adding an unmute before each throw, and it also covers exceptions from the getters. The external-value check before mute() still throws without muting, so it needs nothing. A test should make loading fail, both with an unhandled reset type and with a throwing getter, and then assert that the exception still propagates and the property is no longer muted.